When a server answers with an error status, such as a 404 carrying a JSON errorInfo message, the request result loses that body and callers only see an empty result. Callers need the real status and the server's error body so they can show or handle the server's message.

Today the receiver always reads the body through method.getInputStream(). For a status of 400 or above, HttpURLConnection throws there instead of returning a stream. The receiver catches the IOException, logs "no body" and moves on, so the error message the server sent never reaches the result. The connection keeps that body in its error stream. I want MPHttpMethod to expose it through a getErrorStream() that returns null when httpConnection has not been set up yet. The receiver can then pick the error stream for codes of 400 and up, and the normal stream below that. A null stream means an error answer with no body, and it should give an empty body, not a failure.

Since a real IOException during the read now means the answer broke off, I will report it with the IOEXCEPTION code and message. The doc comments on xtmArray and trustAllHosts also need to match MPTmArray, which now checks certificates the way the platform does. The test should request a path that returns 404 with a JSON body, and check that both the 404 status and the exact body come back.